The location-handling code in `MainActivityCallback` refers to `DispatcherHolder` and `AreaCallback` through import aliases (`SubscribeExtensions`, `ViewModelCallback`) that don't match any real type. Readers look for classes that don't exist. The code should use the real names, with behaviour unchanged.

When a non-title kind arrives with a location, the callback reads its latitude and longitude. It calls `viewModel.repository.getAreas(null, longitude, latitude)` and maps the result through `DispatchingFunction(viewModel, 12)`. It then subscribes with two callbacks of kinds 1 and 2 and adds the disposable to `viewModel.disposables`. The subscribe helper and the callback class are both imported under aliases. Those aliases hide that `subscribeBy` lives on `DispatcherHolder` and that the callbacks are `AreaCallback` instances. Anyone searching for `SubscribeExtensions` or `ViewModelCallback` finds nothing.

I'll import `DispatcherHolder` under its own name and refer to `AreaCallback` directly. The `app.receiver` import goes away, so `AreaCallback` has to resolve some other way. Probably it sits in, or moves into, the same package as this file. I need to check that before relying on it. Other files may use the same aliases, so they also need a look. The kind numbers and the disposal target stay as they are. A test should pin down that a location still triggers one `getAreas` call with longitude before latitude. It should also check that the callbacks receive kinds 1 and 2 and that the subscription lands in `viewModel.disposables`.